When I change my nickname or avatar under Mine › Settings › personal info, joined group chats do not follow. The group-nickname editor still opens on my old default name, 觅友10001, instead of the name I just chose. The members' grid also shows my old face, not the preset I picked. A user who renames themselves expects their groups to reflect that. Group details should seed my nickname from my current profile name and show my current avatar in the members' grid. The group test should cover this on a phone-sized screen.

Today the group-settings test opens a joined chat, waits, and goes straight into the chat details. It then asserts that the nickname editor starts at "觅友10001". That value is what the chat library knows about user 10001 when nobody has touched the profile. Nothing in the flow checks whether the app's own profile settings reach the chat side. The members' grid test only checks that the names render whole and that the new group nickname appears.

The gap is that the profile lives in the app module, in SettingActivity, InfoSettingActivity, NicknameSettingActivity and SelectProfilesPicActivity. The group member data lives in the chat library, in ChatDetailActivity and ChatDetailUserMembersAdapter with its UserMember items. Probably the chat side reads a fixed or cached identity for 10001 and never picks up the nickname or the avatar the user saved. I still need to trace where ChatDetailActivity gets the default group nickname and where UserMember's avatar resource is filled. Both then need to read the current profile, or be refreshed when it is saved. That part lives in the other files, not here.

For the test, I want to drive the real UI instead of poking a store directly. That way it proves the settings screens actually save what the chat side later reads. The new helper starts on the main screen's mine tab and taps the rightIv icon in the MineFragment. It walks into settings and then info. The nickname screen is started for a result, so I take the pending request from shadowOf(info). I launch its intent, type 山间小路, press finish, and hand the result code and intent back to the info activity with receiveResult. The avatar picker is started normally. Its RecyclerView binds asynchronously, so I wait until the holder at position 5 exists before clicking it and pressing finish. Position 5 is the sixth preset, which I expect to map to touxiang_img_05.

This runs after openJoinedChat and before opening the chat details. The existing idle call before the details click goes away, because the helper already ends with idle. The ChatActivity reference stays usable afterwards. The details screen is opened fresh afterwards, so it should see the new profile without the chat screen having to refresh.

The assertions pin two things down. First, the nickname editor now opens on "山间小路" rather than "觅友10001", and the rename to "火锅爱好者" still shows up whole in the grid. Second, I walk the adapter's data list, since an ImageView's drawable is hard to compare directly. The UserMember whose userId is 10001 must carry touxiang_img_05 as its avatar drawable resource. Checking by userId rather than by position keeps the test stable if member order changes. One edge case: if no member has id 10001, this loop asserts nothing. I accept that for now because the earlier nickname check already shows I am in the group.

Imports grow to cover UserMember, the adapter, the four app activities and ShadowActivity. The helper also reuses DiscoverTest.await, which I should confirm is reachable from this test class. The phone-size qualifier stays, so the layout checks still apply at that width.